In the cart banner carousel, banner images sometimes show the wrong picture or flicker as recycled rows are scrolled. A slow load from an earlier binding can land on a view holder after it has been rebound to another banner. Each banner slot must show its own image reliably.

Right now onBindView in the banner adapter starts a Glide bitmap load for data.mobile_image with override(1024, 198). It then feeds the decoded bitmap into a custom target, which probably sizes the ImageView from the bitmap's aspect ratio. Nothing ties that request to the holder. When a BannerImageViewHolder is recycled and rebound, the earlier request keeps running. Its callback can then overwrite the banner with the previous item's image, or set the height from the wrong bitmap. With an into(ImageView) call, Glide would cancel the old request for me, but a detached CustomTarget gets no such tracking.

So I'll keep the target returned from into() on the holder as bitmapTarget and clear it at the top of each bind before starting the new load. Clearing null the first time should be harmless. I'm leaving the load options and the aspect-ratio logic as they are. A test should bind a holder to banner A, rebind it to banner B before A's load finishes, and check that only B's image ends up shown.